The Robolectric tests cannot yet go through the real account flow. There is no simple way for a test to register a new user on the login and registration screens, carry that result back to the login screen, and land on the guide screen that follows a successful login. The app's background service also never runs under the tests, because Robolectric only records services that are started and does not run them. I want tests to reach a logged-in state the way a person does. The first test should check that registering leaves a session and shows the guide.

The abstract test base already sets up a connected Wi-Fi network through ShadowNetworkInfo and the ConnectivityManager shadow. It has helpers to start an activity, wait on the main looper until a condition holds, find the next activity of a given type that another activity started, and type text into a view. What it lacks is a way to follow a startActivityForResult round trip. Registration works that way: UI_Login opens UI_Reg for a result, and UI_Reg hands the outcome back when it finishes. Robolectric only records that request on the shadow and never delivers a result. A test that wants a logged-in user has to find the recorded request, drive UI_Reg, and feed the result back by hand.

A second gap is services. Under Robolectric, startService only queues the intent, so MainService never runs. The app probably depends on MainService for session or backend work. At the end of the network setup I drain the application shadow's started-service queue. For each intent aimed at MainService, I build the service with that intent, create it and call startCommand. This is roughly what the system would do. Intents for other services are skipped on purpose, because I don't know that they can run under the test. Draining the queue there only covers services started before that point. Anything started later needs another call, so I keep the helper protected static for tests to call again.

For the result round trip, one helper walks getNextStartedActivityForResult on the caller's shadow until it finds an intent whose component class matches the wanted type, and it fails with an assertion if none exists. A second helper waits until the child activity is finishing, because its work answers on other threads. Only then does it call receiveResult on the parent shadow, using the child's result code and result intent. Waiting on isFinishing instead of reading the result at once keeps the helper from handing back a result that has not been set yet.

On top of these, register starts UI_Login, clicks iv_reg, and drives UI_Reg with the email, nick, password and the repeated password. It then clicks iv_done and returns the result to login. The login screen then logs in by itself. loggedIn builds on register with a fresh email from newEmail and a nick derived from the users counter. It returns the UI_Guide that login goes to next. I am assuming newEmail and users already exist in the base class, which still needs a look. A password of "secret1" probably passes the registration screen's rules, but I should check that too.

The first test, in a new AccountTest, should call loggedIn, then assert that GlobalField.sessionID is set and that the returned activity really is UI_Guide. That covers the whole path: the service runs, the result comes back, and the app moves on after login.